Voice messages in the chat screen misbehave when recording goes wrong. If the recorder fails to prepare or start, it stays around in a broken state. If the user stops a recording that captured nothing, or one that never started, an audio message is sent anyway. Cancelling a recording does not stop it. Separately, after a permission prompt is answered, the screen can immediately ask for camera permissions again instead of opening the image picker. Recording should clean up after itself, only finished recordings should be sent, cancel should end the recording, and granting the camera permissions should open the picker.

Today, when `mRecorder.prepare()` or `start()` throws, the exception is printed and nothing else happens. `mRecorder` stays set to a recorder that is not recording and holds native resources. `onRecordingCompleted` leans on that: it calls `stop()` inside a try. A RuntimeException from an empty recording, or a NullPointerException from a null recorder, is swallowed, and `soltalinChatVM.sendAudioMessage(mFileName)` runs in every case. So a broken or missing recording still gets uploaded as a message. In the failure path `release()` is skipped, so the recorder leaks. `onRecordingCanceled` only logs, which means the microphone keeps recording after the user cancels.

My fix is to release the recorder and set it to null in both start-failure catches, so that a null `mRecorder` reliably means "not recording". `onRecordingCompleted` can then return early when the recorder is null, call `stop()`, record success in a local flag, and release in a `finally` block so cleanup happens whether `stop()` throws or not. The upload runs only when the flag is set. I prefer that over moving the send inside the try, because it keeps release in one place. `onRecordingCanceled` gets the same stop-then-release treatment, with `stop()`'s exception swallowed because we discard the file anyway. One edge case: the cancel path must still release even when `stop()` throws, so the release sits outside that inner try.

In `onRequestPermissionsResult`, EasyPermissions is currently notified only when the first result is granted, so its denial callbacks never fire. I'll forward every result to EasyPermissions before checking anything. The else branch is worse. When there is no `cameraPermissionCallBack`, it calls `EasyPermissions.requestPermissions` again with request code 123 on every grant. Answering that prompt re-enters this method and asks again, regardless of which request just came back. I'll limit that branch to `requestCode == 123`. When `hasPermissions` confirms camera and both storage permissions, it builds a `GeneralImagePicker` into `imagePicker` and calls `soltalinChatVM.openImgPicker`. Whether other request codes (the audio one, for instance) route elsewhere still needs a look.

Tests should pin down several cases. A `stop()` that throws results in no `sendAudioMessage` call and a null recorder. Completing after a failed start is a no-op. Cancel leaves `mRecorder` null. A granted 123 result with all three permissions opens the picker once and does not request again. A denied result still reaches EasyPermissions.